The bet-screen activity holds its adapters under names like panaAdapter, halfPanaAdapter and adapterList. These names no longer match how the screen's bet groups are organised. The observers that fill the Pana and Half Pana lists should use the activity's renamed adapter fields. Bet entry and the default amount selection must keep working as before.

Right now PanaAdapterObserver builds a BetNumberAdapter from BazarAllPanaBetActivity.classifyBets and stores it in activity.panaAdapter. It attaches the adapter to recyclerPana, appends it to activity.adapterList, and then clicks txtTen so the default amount applies to the adapter just attached. The activity's fields are being renamed to a numbered bet-group scheme, and the list becomes adapters. Because this observer reaches straight into the activity's public fields, it has to follow the rename or it won't compile. Pana maps to betGroup9Adapter, and HalfPanaAdapterObserver does the same with betGroup10Adapter.

This is a rename only. The null check, the adapter type, the recycler, BazarHelper.allType and the order (attach, register, then click txtTen) all stay as they are. That order matters: the txtTen click has to run after the adapter is added to adapters. A test should confirm that a non-null list attaches the adapter, registers it once in adapters and triggers txtTen, and that a null list does nothing.